Across the binding classes, view visibility is set with the raw integers 0 and 8. Comments then have to explain that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get backwards. I want these assignments to use the named Android visibility constants so the intent is plain at the point of use. Behaviour must stay exactly the same.

In AppointmentConfirmationBinding, three ternaries compute visibility values from literals. safeUnboxBooleanViewTitleLabel and safeUnboxBooleanViewHelpIco get 8 when their boolean (group1, halfGroup3) is true and 0 otherwise. safeUnboxBooleanViewNotesLab does the reverse on halfGroup2. The comments carry the meaning, and one even spells out the mapping, because the numbers don't.

I'll swap each literal for View.GONE or View.VISIBLE. That keeps every branch's outcome identical, since those constants are 8 and 0. I'll leave the dirty-flag logic and the existing comments as they are. The work is mechanical, but the direction of each ternary matters: notesLabel is visible-when-true, while titleLabel and helpIcon are gone-when-true. I have to keep each one as it is rather than making them all alike. View needs to be imported in each file, which I still need to check. The same substitution applies to the other binding classes that use these literals. No behaviour changes, so the existing binding tests should still pass. A test could assert that each view's visibility is unchanged for true and false inputs of its flag.